The game options card binding has no way to inflate itself. Every caller has to inflate the card layout and look up each child view by hand before it can build the binding. On top of that, some field names no longer match what the views are. The two ImageViews are the back and close buttons, not an avatar and a badge, and the third TextView shows a version title, not a price. I want the card binding to build itself from its merge layout into the GameOptionsView that hosts it, with field names that match the views' real roles.

Right now CardBinding is just a holder. It has one constructor that takes the GameOptionsView and ten child views and stores them in fields, so whoever builds it must have already inflated the layout and found every view. The fields avatarImage, badgeImage and priceText are misleading. The views behind them are the back button, the close button and a version title text, so I am renaming them to backButton, closeButton and versionTitle. Any code that reads the old names will stop compiling, so every use needs a look and an update. The other files that change with this probably include those uses.

The card layout is a merge, so the usual three-argument inflate with an attachToParent flag does not apply. A merge layout can only be inflated straight into a parent. I am adding a static inflate(LayoutInflater, ViewGroup) that calls inflater.inflate(R.layout.gameoptions_card, parent). It then casts the parent to GameOptionsView as the root and finds each child by id on the parent, in the same order the constructor expects. This is on purpose different from the RecyclerBinding change. That one inflates a single RecyclerView with parent and false, then adds it only if attachToParent is set. Here the parent has to be non-null and really be a GameOptionsView. Otherwise the cast fails at runtime. That requirement is written in the javadoc.

The ids matter most. The constructor takes each view in a fixed order: the content FrameLayout, the footer LinearLayout, the copyright TextView, the card ConstraintLayout, and later the title and uid TextViews. A lookup in the wrong slot or an id missing from the layout would give a ClassCastException or a null field. I should check that every id exists in gameoptions_card.xml with the matching view type. A test should inflate the card into a GameOptionsView, then check that each field is non-null, has the expected id, and is a child of the parent.